The game switches off the phone's lock screen when it starts and never switches it back on. After leaving the game, by pressing Home or switching apps, the device stays unlocked with no keyguard until the game is killed. The lock screen should stay off only while the game is in the foreground and return as soon as the player leaves. A test should cover this.

Right now FktzActivity.onCreate obtains a KeyguardManager, creates a KeyguardLock named "NsActivity" in a local variable, and calls disableKeyguard on it. Because the lock is only a local, nothing can ever call reenableKeyguard, so the keyguard stays disabled after the activity pauses. The fix I see is to keep the lock in a field, kl, still created and disabled in onCreate. onPause then calls reenableKeyguard, and onResume calls disableKeyguard again. The first onResume after onCreate disables an already disabled lock, which is probably harmless. I would rather pair the calls with the pause/resume lifecycle than with onStop/onDestroy, since pause is the point where the game stops being the thing in front.

The test in StartTest launches through Play and fetches the same KeyguardManager. It extracts a ShadowKeyguardLock from km.newKeyguardLock("test"), which probably relies on Robolectric's keyguard locks sharing state. It then checks that the lock is disabled after launch. After Play.controller.pause() it must be enabled, and after resume() disabled again. That pins down the whole round trip.